In the Wi-Fi connect path of OneMainFragment, the local holding the built network request is spelled `networkREquest`, with an odd capital E. That is easy to misread or mistype. It should get a plainly readable name so the request-building and connect code reads cleanly. Behaviour must not change.

The fragment builds a network request with the trusted capability and a network specifier, and stores the result in the final local `networkREquest`. It then fetches the ConnectivityManager and, if it is not null, passes that local to `cm.requestNetwork` together with the callback. The stray capital E is only a typo, but it makes the name look like a different identifier and invites a mismatch the next time someone edits this block.

I'm renaming the local to `networkRequest` and updating its one use in the `requestNetwork` call. This is the same kind of naming cleanup I'm doing in SelectFileActivity, where vague locals like `as` and `anInt` get descriptive names. The variable is local and final, so nothing outside the method can depend on its name, and the builder, the capability and the callback stay exactly as they are. No test is needed beyond confirming that the code compiles and the connect flow still requests the network the same way.